In the topic page activity's view setup, two local variables, the content LinearLayout and the topic FrameLayout, are named with the "m" prefix. That prefix is reserved for member fields everywhere else in the class. Anyone reading the method may take them for fields, and lint or style checks that enforce field-only "m" prefixes may flag them. Rename them so locals follow normal local naming. Behaviour must not change: the same views are looked up and used as parents when inflating the popup, the report dialog view and the header.

In initView, the views for R.id.ll_content and R.id.fl_topic are held in locals named mLlContent and mFlTopic. Every real field assigned nearby, such as mXrvDynamic, mLoadFailed, mTvLoadFailed, mParentPopupView and mInformDialogView, uses the "m" prefix to mark it as a member. So these two locals look like fields when they are not. The cause is only naming. The locals are never stored on the instance. They are only passed as parent arguments to LayoutInflater.inflate with attachToRoot false. That call uses them for layout params and does not attach the inflated view.

I could promote them to real fields to match the prefix. Nothing outside this method needs them, though, and adding state to the activity for naming's sake would be the wrong direction. I'll rename them to llContent and flTopic instead. That matches the rest of the method, where locals like headView carry no prefix.

Every use has to be updated in the same edit or the code won't compile. llContent is used in two inflate calls, one for dream_group_popup_layout (mParentPopupView) and one for dialog_inform_dynamic (mInformDialogView). flTopic is used in one inflate call, for topic_page_head (headView). I should check the rest of initView for any other reference to the old names that I haven't accounted for. A leftover would fail compilation, so the compiler will catch it. I also need to be sure no field named mLlContent or mFlTopic exists elsewhere in the class. If one did, a missed reference would still compile and silently refer to it. No test is needed beyond a successful build and the topic page still showing its header, popup and report dialog as before, since inflation arguments and layout resources stay the same.